The subscription-edit screen's plan-state updater still reads and writes the alternative-plan dialog state through an old name on the edit view model. The view model now exposes that state only as its dialog UI state flow, so this updater no longer builds against it and the alternative-plan dialog cannot be kept in step with the subscription. Point every read and write in the updater at the view model's current dialog state. Appending plan items, filtering valid plans, picking the active plan and resetting the currency should all work as before.

The updater handles several cases. Cases 0, 1 and 2 each get the alternative-plan dialog state from the view model through a field called `jallaVioState`. In cases 0 and 2 it reads the current value, builds a new `JallaVioDialogUIState` with `JallaVioDialogUIState.copy`, and retries with `plansFlow.k(current, …)` until the compare-and-set succeeds. Case 2 resets the dialog currency from the subscription currency on each pass. Case 1 reads `alternativePlanItems` from the same state, keeps the items whose amount and period count are valid, looks for the active `AlternativePlan`, and then works with the same flow again.

The Kotlin view model declares this state as `jallaVioDialogUiState: MutableStateFlow<JallaVioDialogUIState>`, and that name is probably the only one it has now. This Java class goes straight to fields rather than through getters, so the property needs `@JvmField` to show up as a plain field. I am adding that annotation in the view model at the same time as `screenStateFlow`, `hasChanges`, `nameError`, `isSaving` and `periodType`. That makes `viewModel.jallaVioDialogUiState` the field this class should use. I could route through a generated getter instead, but the rest of the class already uses field access, and that would only add churn.

All of the reads have to move together. The retry loops take `current` from `plansFlow`, and in case 2 the state to copy comes from a second, separate read of `viewModel.…getValue()`. If the compare-and-set flow and the flow whose value gets copied were ever different objects, the loop could compare against one state and write a copy of another. That would either spin or overwrite the change. So every read and write of `jallaVioState` in cases 0, 1 and 2 becomes `jallaVioDialogUiState`, including the inline `getValue()` inside the `copy` call and `latestFlow` in the case 0 retry. Nothing else in the logic changes. The comments about rebuilding items on each retry and resetting the currency still describe the behaviour.

The same view-model cleanup touches other callers. `EditSubscriptionLambda` moves from `copy$default` to `copy` on `Subscription` and `AlternativePlan`, and from `getFilteredPlans` to `computePaymentDates`. Any other Java caller that still uses an old name probably needs the same check, and I still need to search the project for remaining `jallaVioState` references.

A test should drive the updater through each case against a real view model. In case 0 it should check that a new item is appended to the latest `alternativePlanItems` even when the state changes between retries. In case 1 it should check that only valid items are kept and that the active plan's dates are applied. In case 2 it should check that the dialog currency always comes from the subscription currency and that the written state is based on the current dialog value.